Random meshes end up with one element more than they should. For the 40-element case the test expects 41 elements, and "rm 100 6" should give 101, not 102. Recomputing neural weights from connection forces should also leave an already scaled connection weight unchanged.

Today the random mesh constructor of Network yields an element count one higher than the requested count plus one: 42 for the 40-element case. The mesh command path shows the same extra element. That points to an off-by-one in how elements are placed or seeded, probably an extra pass or a duplicated starting element. I fix it at the point of creation instead of trimming afterwards, because the spacing and neighbour checks in the same test walk every element and pair. The tests pin the count to 41 here and to 101 for "rm 100 6". Spacing and linking of neighbours must still hold.

For weights, scaleNNWeights(2) already leaves CON.get(0) at 1. I extend that test to call updateForceState and then setNNWeightsByForce, and assert the weight is still 1. The force-based path probably needs a look so it does not override a weight it should keep. The related Connection force along z is worth checking in the same pass.